In Chinese input, the shortcut where a quick second space after a letter and a space becomes the ideographic full stop is unreliable. The 500 ms window is not measured from the previous space, so it fires or fails unexpectedly during rapid typing. It should compare consecutive spaces, as the Latin keyboard should.

When a space arrives, the handler in ChineseImpl compares the current time with lastSpaceTime. If the gap is under 500 ms and the three characters before the cursor are a letter followed by two spaces, it replaces them with the ideographic full stop. But lastSpaceTime only moves in the else branch, when the gap is 500 ms or more. During a run of quick presses it stays pinned to an older space. The window is then measured from that space, not from the one the user just tapped. So the shortcut can fire against a stale space, or miss a genuine quick double tap that falls late in such a run. The existing comment even describes this as the behaviour.

The fix is to record lastSpaceTime on every space after the check, whether the conversion fired or not. The comment also needs to say that each space is measured from the one before. LatinImpl has the same pinned timestamp, so I am fixing it the same way to keep the two keyboards consistent. A test should type a letter and then two spaces. It should show that the full stop appears only when the second space follows the first within the window, however quickly earlier spaces came.